On the report output page, the "no data retrieved" message is meant to be centred but isn't, because of a misspelt attribute. Also, a predefined report's "Time" value goes into the page as raw text, so characters such as < or & can break the surrounding markup. Both should render correctly.

When a report returns no rows, the helper writes a paragraph with the attribute spelled "alian". Browsers ignore it, so the message is not centred. I only need to correct the attribute name to "align". The other problem is in the header section for reports whose sReportType is "Predefined". There, sTime is read from oENV and appended straight into the HTML buffer. Any markup-significant characters in it are interpreted by the browser instead of being shown as text.

I'll pass sTime through UIUtil.toHTML before appending it. That is the existing HTML-encoding helper, and it is probably used elsewhere in this code, which is better than hand-rolling replacements. One edge case is a missing "Time" entry. Right now a null sTime is concatenated and prints "null". I'll keep that by checking for null and passing null through instead of calling toHTML on it. This avoids a possible exception and leaves the output unchanged for that case. A test should check that a time containing < and & comes out encoded, that a null time still prints "null", and that the empty-result paragraph carries align=center.